Two problems in IntervalSet. Adding an interval that fully contains an existing one does not merge them, so the set keeps overlapping pieces. Printing a set into a StringBuilder that already holds text puts a stray " or " before the first interval. Both should give correct, minimal output.

When a new interval is added, the loop over intervals merges it with an existing one only if that interval contains newInter's lower or upper bound, or if the two touch at an endpoint that is closed on at least one side. If newInter strictly encloses inter, neither of newInter's bounds falls inside inter and no endpoints coincide. So the set keeps an interval that overlaps, and is in fact swallowed by, the new one. The smallest fix is to also test whether newInter contains inter's lower bound. That catches full enclosure and is symmetric with the existing checks. I probably want to confirm that the merge body takes the min and max of the bounds and their openness, and not just newInter's.

In appendTo, the separator is chosen by testing sb.length() > 0. That is wrong whenever the caller already wrote something, such as a prefix or an enclosing expression. I record the builder's length on entry and compare against that instead.

Tests should check that adding [0,10] to {[2,3]} yields one interval. They should also check that appending a two-interval set after existing text gives exactly one " or ", between the intervals.